The view binding classes look up child views through an unclear helper, b_2.k(id, rootView). That makes them hard to read and ties them to an odd internal class. They should use the standard view-binding child lookup, so bind behaves in the usual, recognisable way for anyone maintaining them.

In ItemAudioSpeedBinding, bind looks up iv_ok and then tv_item through b_2.k(id, rootView). It casts each result and breaks out of the missingId block on null, so the exception names the first missing id. The helper's name tells a reader nothing, and its argument order (id first) is the reverse of the usual one. The obvious replacement is androidx's ViewBindings.findChildViewById(rootView, id). I switch to it rather than keep a local wrapper, because the rest of the binding already depends on androidx.viewbinding.ViewBinding.

The IdRes references and the null-check and break flow stay exactly as they are. Only the import and the two lookup calls change, with the arguments swapped to match the new signature. Sibling binding classes in the bible module need the same swap. The quiz bindings also move their ids and layouts onto R and PlanViewIds. A test should bind a root that is missing iv_ok, and one missing only tv_item, and check that the exception names the correct id each time.